Several XML response models in the app don't deserialize reliably with Simple XML. GetCardResponse marks its attributes on the backing fields only, while other models such as GetDepartmentResponse, Path and PriceItem mark them only on the constructor parameters. Simple XML can build an immutable Kotlin data class through either its fields or its constructor, and it probably expects the two to agree, so some responses may fail to parse or come back empty. Every response model, card details included, should parse the same way. Optional attributes should become null when absent, and required ones should still fail when missing.

Right now GetCardResponse is a data class of eighteen nullable String vals, each defaulting to null and each carrying only a field-targeted Attribute annotation (Balance, BeginCredit, Birth, through StatusName), all marked required = false. Because every parameter has a default, Kotlin probably generates a no-arg constructor. That means Simple XML likely creates an empty instance and writes into the final fields reflectively. The sibling models do it differently. GetDepartmentResponse, Path, Address and PriceItem use bare Attribute annotations, which Kotlin places on the constructor parameter. Category mixes field-targeted attributes with bare ElementList annotations.

That mix is probably the root cause. When Simple XML inspects a class, it looks at field annotations and constructor-parameter annotations together. If a constructor parameter is annotated, it wants a field or method with the same name and kind; a mismatch tends to show up as a "does not have a match" style error. If only the fields are annotated, it falls back to whatever constructor it can use and relies on setting final fields. Which path runs depends on each class's shape, so behaviour varies from model to model.

I will put the same annotation on both the parameter and the field for every property, with identical name and required values. That lets Simple XML match each constructor parameter to its field and pass values in through the constructor, and the properties stay immutable vals. Two alternatives are available but worse. Switching to mutable vars with a no-arg constructor would give up immutability and change the models' API. Keeping only field annotations leaves classes like Path, whose parameters have no defaults, with no usable constructor. The duplicated declarations are noisy, but they are explicit and uniform.

The edge cases are the required flags and the defaults. Category's Code and Name, and all five attributes on Path, stay required, so a missing one should still fail the parse, as the comment on Path says. Optional attributes need to come back as null. PricesResponse's data parameter gets a null default so it matches its optional RK7Reference element. Inside Category, the inline ElementList for nested categories needs the same inline flag on both targets, because a mismatched flag would probably break matching. The same treatment has to reach every model: GetDepartmentResponse, Category, Path, PricesResponse with its nested Data and PriceItem, Address including its Products list, and probably more models that still need a look.

Tests should feed sample XML to Persister for each model and check the results. A full GetCardResponse payload should fill every property. A payload with only some attributes should leave the missing ones null. A Path missing one required attribute should throw. A Category with nested Category elements and Items should build the tree correctly.